The React Native bridge module that encrypts a message and launches the companion app has accumulated clutter. `encryptWithKey` declares a long list of checked crypto exceptions in its signature that the body already handles or never lets escape. That forces a matching pile of imports and misleads readers about what can actually propagate out of a bridge method. The launch code also copies the launch intent into a pointless second variable. Please tidy this up so the signature says only what it really throws and the launch code reads straightforwardly. Behaviour must not change.

Right now `encryptWithKey` declares `UnsupportedEncodingException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException`, `BadPaddingException`, `IllegalBlockSizeException` and `NoSuchPaddingException`. The only call that clearly sits outside any handling is building the key string with `new String(data, "UTF-8")`, and that can throw only `UnsupportedEncodingException`. The `KeyFactory` and `Cipher` work is probably already inside a try/catch that reports failures through `errorCallback`. I still need to confirm that in the body, because if any of those calls is not wrapped, narrowing the signature will not compile. Assuming the catch is there, the extra declarations are dead weight. They also suggest to a reader that the bridge method can throw these to JavaScript, and it can't.

I'm narrowing the clause to `UnsupportedEncodingException` only, not dropping it as well. Removing it would mean wrapping the decoding in another catch and deciding how to report a failure that can't really happen with "UTF-8". That is a behavioural choice, not cleanup. Once the signature is narrowed, the imports for the six other exception types become unused and go. `KeyFactory`, `PublicKey`, `X509EncodedKeySpec` and `Cipher` stay because the body still uses them. I'm leaving the Base64 key handling, the return type and the callback contract alone.

In the launch block, `Intent i = launchIntent;` only creates an alias for the same object, so it's not a copy. Calling `addFlags`, `putExtra` and `startActivity` directly on `launchIntent` behaves identically. The null check and the `ACTION_VIEW` fallback stay as they are. A compile will confirm the exception handling is still complete. A test, or a manual run, should check two things. An encryption failure should still reach `errorCallback`. The launch intent should still carry `FLAG_ACTIVITY_NEW_TASK` and the `usuarioLogueado` extra.